The edit-email screen's binding class does not follow the standard data binding contract. Its field-change hook has an unclear name and argument order, it links the included toolbar by writing a parent field directly, it announces view-model changes with a bare number, and the view model cannot be set through the generic variable-setting call. It should plug into the normal data binding lifecycle so layouts and generic callers work with it.

Today the class overrides an oddly named p(localFieldId, fieldId, object) that dispatches slot 0 to onChangeToolbar. The base class probably expects onFieldChange(localFieldId, object, fieldId), with the object second, so the toolbar's changes may never reach this binding's dirty flags. The constructor assigns binding.mContainingBinding directly instead of calling setContainedBinding. setViewModel calls notifyPropertyChanged(3), a literal that silently goes wrong if the generated BR ids are ever renumbered. There is also no setVariable override, so anything that binds generically with BR.viewModel gets false back and the view model is never set.

I will rename the hook to onFieldChange with the base-class argument order and leave its switch unchanged. I will link the toolbar through setContainedBinding, import com.brinora.BR, and notify with BR.viewModel. I will add setVariable, which casts to EditEmailViewModel and delegates to setViewModel for BR.viewModel and returns false for every other id. Passing null as the view model still works, because the cast accepts null. DoorStepPaymentBinding, PhoneCallBinding and the edit-profile binding need the same alignment. A test should check that setVariable(BR.viewModel, vm) stores the model and returns true, that an unknown id returns false, and that a toolbar change marks this binding dirty.